When Istanbul coverage reports for generated JavaScript are uploaded, the mapping back to the original sources should use the source maps of the application version given in the upload. Today the version is not passed on for this, so coverage can be mapped with the wrong maps or not at all.

The upload service opens the source mapping index, the token element index and the path lookup index. It then builds an IstanbulSourceMappedCoverageParser from these and the commit's timestamp. The parser works per application version now: its constructor takes a version string after the path lookup index and before the timestamp, and it keeps that version to choose the uploaded source maps. So the service has to supply the version. The upload query already carries it under VERSION_PARAMETER_NAME, so I read it with query.getStringParameter and pass it in. The commit timestamp stays as it is, and the comment about using the passed-in commit's timestamp still holds.

An open point is what getStringParameter returns when the parameter is missing or empty. I still need to check whether the service validates it first, or whether the parser copes with a null version. A test should upload a report with a specific version and confirm that the lines map through that version's source maps and not through another version's.